The runnable that dispatches many small jobs by type index is hard to read and review. Its constructor parameters are called obj, i and obj2. Several branches read fields into locals that are never used. Other spots have redundant casts, explicit boxing or a needless Math.max. The tracking-session branch uses str and str2, and its comment names pendingRequest and reset(), which do not match the fields and methods the code actually uses. The code should read clearly, with meaningful names and accurate comments, and every branch should behave exactly as it does now.

The branches of run() in DispatchTask depend on typeIndex, target and arg. The constructor takes them as obj, i and obj2, and it assigns them in an order that does not match the parameter list. Anyone reading a call site has to work out which argument becomes which field. The fix is to name the parameters target, typeIndex and arg, the same as the fields they fill. The signature keeps its order, so no caller has to change.

Several branches do nothing useful before the real work. Case 1 reads MainActivity.state into launchState. Case 2 reads it into currentState. Case 8 reads NavigationTrackUploadJob.JOB_ID, and the RoadUploadJob branch reads RoadUploadJob.JOB_ID. None of these values is used afterwards. One point needs a look before I drop them: reading a static field can trigger class initialisation. JOB_ID is probably a compile-time constant that gets inlined, so it has no effect either way. MainActivity has almost certainly been initialised by the time these tasks run, because case 1 casts target to MainActivity. I would still confirm that state has no side-effecting initialiser.

Some expressions are more tangled than they need to be. In case 0, Math.max(1000, 1) is always 1000, so the delay is nextInt(1000) plus 5000, which matches the comment about 5 to 6 seconds. In case 1, Double.valueOf around point.latitude and point.longitude only repeats the boxing that String.format already does, so the output text stays the same. In case 8, the extra parentheses around the JobParameters cast add nothing.

Case 7 needs more care. It compares requestState.pendingBody against arg cast to JSONObject, using ==, which is a reference comparison. The cast does not change which object is compared. Its only effect is to throw ClassCastException if arg is some other non-null type. Every producer of this task probably passes a JSONObject or null, so dropping the cast keeps the identity check, and the existing comment about reference comparison stays accurate. I would check the call sites that create typeIndex 7 to be sure.

Case 9 is where a wrong comment and vague names could mislead a reviewer. I rename str to utteranceId and str2 to pendingText. I also rewrite the comment to name pendingText and finishPrompt(), and "released" in place of "destroyed", because those are what the code uses. The order stays important: pendingText is read before finishPrompt() and spoken afterwards, and the guard on released, active and utteranceId equality stays as it is. The same renaming is happening in AudioPrepareTask, where voiceId becomes utteranceId, and in SpeechTask, where text becomes utteranceId. That keeps the identifier consistent from synthesis through playback to this completion handler. ServiceTask gets similar cleanups. Everything else in DispatchTask stays untouched.

This is a behaviour-preserving cleanup, so tests should check that nothing changed. The case 0 delay must stay between 5000 and 5999 ms. The case 1 text must keep the WGS84 prefix and eight decimals with a dot separator. In case 7, waiting must clear only for the exact pending body object, and a reply for an older body must leave it set. In case 8, jobFinished must get the parameters and a reschedule flag that is the negation of the flush result. In case 9, a mismatched utteranceId, a released session or an inactive session must do nothing. A matching id must clear currentUtterance, call finishPrompt, and speak pendingText only when it is non-null.